SiteCache can be reached from more than one thread at once, for example a web request handler and a background page update. Nothing coordinates those calls today. A page may be saved while another thread is reading it or checking whether it exists. Two threads may also both start the one-time book map load. Reads should never see a half-updated page set, and the book map should be built exactly once.

Right now hasPage, loadPage and saveUpdatedPage all touch the same shared state with no locking. That state is the pages index, the in-memory cache keyed by "page:" plus the normalised path, and the files on disk. saveUpdatedPage writes the disk file, memory and the index in sequence. A concurrent hasPage or loadPage can therefore observe the index without the file, or the reverse. ensureBookMap guards itself with a null check on bookAidIndex. It assigns a fresh empty JSONObject before filling it, so a second thread can get past the check and read an empty or partly filled map. It treats that as the loaded result, and the load is never retried.

The simplest fix is to make these methods synchronized on the SiteCache instance. The work is I/O-bound and not hot, so a finer-grained lock or a concurrent map buys nothing. Swapping pages for a thread-safe structure would not help either, because the save touches three things and they must change together. Making ensureBookMap synchronized means a late caller blocks until the first load finishes, and I will update its comment to say so. Other readers of bookMeta and bookAidIndex, and any other users of the pages index, still need a look to see whether they need the same lock. A test should run saves and loads of one path from several threads and check that loadPage never returns partial or stale bytes. It should also check that concurrent first calls load the book map once.